This class and the version-pair class do not compile. Each constructor calls super() after the null check on its parameter, which Java forbids. Slicing text out of the char buffer also relies on a project-local helper. The classes should build, and slicing should use the standard library conversion with the same clamping behaviour.

The constructor of CharArraySequence runs Intrinsics.checkNotNullParameter on buffer and then calls super(). Java requires an explicit super() to be the first statement, so the class cannot compile as it stands. The superclass is Object, so dropping the call changes nothing: the compiler adds the implicit call, and the null check still runs before buffer and limit are assigned. VersionPair has the same fault after its checks on from and to, and gets the same fix.

substring and subSequence both go through StringUtils.charsToString(buffer, start, min(end, length())). I want the Kotlin standard library to do this conversion, since the code already depends on the Kotlin runtime through Intrinsics. So both methods will call StringsKt.concatToString with the same arguments, and end stays clamped to length(). Whether other callers still need StringUtils is something I still have to check.

Edge case: start is not checked, and concatToString checks its range. A test should pin that end beyond length() is clamped to length(), that setLimit changes the result, and what happens when start is out of range.